In AdBannerManager, the adaptive banner size code stores its result in local variables that are used exactly once. In getFullWidthAdaptiveSize and showBanner, these variables only add noise. The code should be tidied so it reads more directly, with no change in behaviour.

At the moment getFullWidthAdaptiveSize works out adWidth in dp from adWidthPixels and density. It then stores the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in a local adSize, sitting under a comment that only repeats the call name, and returns that local. showBanner has the same pattern: it puts getFullWidthAdaptiveSize() into a local and hands it straight to loadAdView together with the adUnitIds varargs. Neither local is named in a way that explains anything, and neither is used again.

I will return the AdSize call directly and pass getFullWidthAdaptiveSize() inline to loadAdView. The comment goes too, since it would only describe the return statement. Both versions call the same methods with the same arguments in the same order, so behaviour stays identical. I will leave showLargeBanner and the width calculation alone. I don't need a new test. Any existing check that showBanner loads an ad at full-width adaptive size should still pass.